The trading gateway's follow-up requests after login (two-factor verify and resend, account information 1501, registration 1502) have no way to be sent in order with the login traffic and have their parsed reply delivered to the caller. Callers need each reply, or word that the gateway was unreachable, so they can tell their listeners.

ConnectionManager already runs its exchanges on a single worker executor, and the existing send path hands an accepted signal to a Runnable rather than giving back the reply. The new request classes (TfaVerifyRequest, TfaResendRequest, AccountInfoRequest, RegistrationRequest) and their callers, LoginService and AccountInfoManager, need the parsed LoginResponse itself, so they can check isReply, isError and fields such as services and user_id. I will add a send overload that takes a Consumer<LoginResponse>. It queues on the same worker so it runs after earlier requests, calls exchange and source, and builds a LoginResponse.

When exchange or parsing throws AyersException, the callback gets null instead of an exception. LoginService reads null as a connection failure. The callback runs on the worker thread, which AccountInfoManager's doc already says. A test should check that requests complete in submission order, that a failed exchange still calls the callback exactly once with null, and that a reply which is not a reply reaches the callback as a non-null response.